Now that the sale amount is held in cents, the points field prefilled on checkout is wrong: the maximum redeemable points computed from the total comes out about a hundred times too large. Members should see points based on the real yuan amount, capped by their balance and the points limit.

When the whole-rate price field is empty, the member branch prefills edPoint with a value derived from totalPrice * pointsRatio. That value is compared with member.getTotalPoints() or pointsLimit, and the smaller one wins. The whole-rate price watcher now compares the typed amount in cents straight against fragment.totalPrice, so totalPrice is now in cents. Multiplying it by pointsRatio without scaling gives a figure that is 100 times too big. So the prefill almost always falls back to the full balance or to pointsLimit, not to the amount the sale allows.

I divide totalPrice * pointsRatio by 100 in all four places: both comparisons and both assignments, in the pointsLimit > balance branch and in the else branch. That way the cap and the value it guards stay in the same units. I need to check the numeric types, because integer division would truncate fractional points. I also need to check whether PointWatcher and the branches where the price is filled in use totalPrice the same way. A test should pin the prefilled points for a known cent total, pointsRatio, balance and pointsLimit, covering each cap.